The agent's kernel log, created through AgentBase, should keep its history in a bounded set of numbered files inside its own directory. Old files should be pruned by file count and total size, and log readers should get each file once it is finished. Today disk use grows without a clear bound and readers are never handed closed files.

Today AgentBase.createKernel(logsDir, name) just builds a RotatingLogWriter from the two strings. Callers get no way to cap total disk use or to be told when a file is finished, so log readers can't pick up completed files. The new RollingLogFile takes a single directory, so I pass new File(logsDir, name). The kernel log then lives in its own subdirectory, with numbered files named after that directory. It keeps default limits on file count, per-file size and total size, and calls each registered LogSource when it rolls. I'm keeping the method name and the parameters so callers only see a different return type.

Callers of createKernel that use RotatingLogWriter methods probably need updating. RollingLogFile has to be open()ed before it writes; until then writes are silently dropped, so each caller needs checking. A test should pin down that the directory is created under logsDir, that numbering resumes after existing files, that the newest file is never deleted during pruning, and that scanners get the closed file with deleteAfterScan false.